The web-page bridge that screens expose to their pages keeps its activity and web view in static fields, so every web screen shares one. When a second web screen opens, its bridge overwrites the first one's, and a page call such as a WeChat payment or a category choice lands on the wrong screen. Each web screen should have its own bridge, and the tests should call the bridge of the screen under test.

Right now JavaScriptAction stores mContext and mWebView as statics, and its JavascriptInterface methods (setProductCategory, reConnect, submitExamPaper, useWeChat2Pay, useWeChat2OnlinePay, onlineExam) are static too. Whichever screen built a JavaScriptAction last owns the shared fields. If the cart screen is up and a WebViewActivity opens afterwards, a later payment call from the cart page acts on the newer activity. I am making the fields and the bridge methods instance members so each screen's bridge keeps its own context and web view. The other option, re-pointing the statics whenever a screen resumes, would still share state and depend on lifecycle order.

The tests currently call the static methods directly. That hides the bug and stops compiling once the methods are instance methods. I'm adding a helper in AppTest, bridge(activity). It looks up the interface registered under the name "productCategory" on the activity's wv_webview_base through the Robolectric shadow, so the test calls exactly what the page would. In this catalogue test the two setProductCategory calls go through bridge(f), and the JavaScriptAction import is no longer needed. Other places that used the statics still need a look. PayFlowTest should pin the fix down: after opening the cart, it opens a WebViewActivity and then checks that paying from the cart still reaches the cart's own flow.